When a search result from the web service includes an item whose code type is missing (null), parsing the results crashes with a NullPointerException and no results are shown. Items with no code type should not break the search. The rest of the list should still be sorted into the personal, professional and company lists as usual.

Right now, for each non-null codeSearchWsVo, the loop calls getCodeType().equalsIgnoreCase(...) and compares it with three localized string resources: address book, professional vCard and company vCard. A match puts the item in listVoPersonales, listVoProfesionales or listVoEmpresa, in the order items arrive. The null check covers only the object itself, not its code type. If the server sends an entry without a code type, the first comparison dereferences null and the whole parse fails.

The smallest fix is to flip each comparison so the call is made on the string from context.getString(...), which is never null, and to pass getCodeType() as the argument. equalsIgnoreCase returns false for a null argument, so such an item matches none of the three branches and falls through to the final else. That else branch still needs a look to make sure it copes with an item that has no type. I prefer this to adding a separate getCodeType() != null clause to every condition, because it keeps the conditions short and leaves the case-insensitive matching as it is. A test should feed an array that mixes typed items with one null-typed item. It should check that nothing throws and that the typed items land in the right lists in their original order, with mixed-case types still matching.